Several component symbols on the creator detail screen have names that do not match what they refer to. The handle for the second dynamic-components container is named as if it held creator items, yet the code that fills it adds livery items. A few layout and property handles have the same problem: the tab layout, the swipe-refresh layout, its inner scrolling box, and the scroll-bar property. This misleads anyone reading or changing the screen. The names should describe the real components and properties. Runtime behaviour must stay exactly the same.

In this frame there are three places that use `creator_detail.creatorListComponent`, which is the symbol for "DynamicComponents2". The remove handler passes it to `runtime.callComponentMethod` together with `removeMethod`. The periodic add branch and the regular add branch both look it up with `lookupInCurrentFormEnvironment`, and both then hand it to `liveryItemProcedure` along with a template. So this container holds liveries, not creators. The current name works against the procedure that fills it, and against `modListComponent`, which already names DynamicComponents1 by its contents.

I am renaming the Java field to `liveryListComponent` and leaving the symbol string "DynamicComponents2" as it is. Runtime lookups and component method calls go through that string, so keeping it means the form behaves exactly as before. I could add a comment next to the old name instead, but the field is used at every call site here. A name that describes the component makes each of those lines clear without a comment to check against.

The field is declared in `creator_detail`. When I change it there, every reference has to follow, including the three in this frame. The compiler will point out any I miss. I am also renaming the layout handles in the same pass. The tricky one is `swipeRefreshLayout`. Today it refers to VerticalScrollArrangement1, and after the rename it refers to Swipe_Refresh_Layout1, while the scroll box moves to `scrollArrangement`. Any old `swipeRefreshLayout` reference I forget will still compile but will quietly point at the wrong component. So I need to look at each use of that name, and of `contentArrangement`, by hand, not trust a clean build. The same applies to the designer blocks for 101 and 104 and to any refresh handler, which probably sets `swipeRefreshingProperty` on the layout.

This is a pure rename, so a test only needs to confirm that nothing has changed. It should check that the remove action still calls the remove method on DynamicComponents2. It should check that both add branches still look up DynamicComponents2, with the periodic template in one and the regular template in the other. It should also check that the designer properties still land on Tab_Layout1, Swipe_Refresh_Layout1 and VerticalScrollArrangement1, with ShowScrollbar set on the scroll box.